The input-object serializer in GraphqlAdapter no longer builds. It still reaches for nested adapters on CartAdapter, TakeawayAdapter and MemberAdapter, but the related adapter files now live on the Apollo API and keep those shared adapters on CompositeAdapter, IndexedGraphQlAdapter and GraphQlTypeAdapter. GraphqlAdapter should resolve every nested adapter through those holders and compile against the element types the input classes now declare. The JSON written for each input type must not change: same keys, same omission of Absent fields, same explicit nulls for Present(null), and lists still written as arrays.

GraphqlAdapter switches on `index` and writes one input type per branch. Most branches are plain: required strings go through StringAdapter, required enums write `rawValue` directly, and optional fields are guarded by `is Optional.Present`. Only the nested pieces reach outside the class. Those are bizType, userKind, basic, cartItems, alternatives, basicInfo, properties, cafeteria, takeaway and labelComments. Each one is resolved as a static member of CartAdapter, TakeawayAdapter or MemberAdapter. Those holders are probably gone or renamed. The sibling files already resolve their nested adapters through CompositeAdapter, GraphQlTypeAdapter and IndexedGraphQlAdapter, so this file is now the odd one out.

The fix is to point each reference at the matching member on the new holders. The Cart ones map to CompositeAdapter, the Takeaway ones to IndexedGraphQlAdapter, and the Member ones to GraphQlTypeAdapter. I could add thin alias objects under the old names so this file stays untouched. But that keeps two names for the same adapter and hides which instance is really in use. Other branches in GraphQlTypeAdapter already reuse shared instances, and those indices have to stay in step, so I would rather have one name per instance.

Several mappings need a careful look rather than a rename by pattern. userKind maps to `IndexedGraphQlAdapter.statusEnumAdapter`, and that name does not obviously match a user-kind enum. labelComments maps to `GraphQlTypeAdapter.levelTypeAdapter`, and that name is also unclear for a list of label-comment inputs. I need to confirm that the variant behind each one really writes that type. Otherwise the output silently changes shape. Branches 18 and 21 also need care. Per the existing comment, 18 uses the list variants for cafeteria and takeaway and 21 uses the single-item ones. So `cafeteriaDateMealInputAdapter` and `mealDateInputAdapter` must be the list ones, and `cafeteriaDateRestaurantInputAdapter` and `mealDateRestaurantInputAdapter` must be the single ones. Swapping them would still compile, because everything is typed `Any`, but it would write the wrong structure.

Some element types probably changed. The input classes now seem to expose nullable list elements: cartItems and alternatives need `!!` before going into a non-null obj adapter, and the restaurantIds loop needs `as String`. With this change, a null element in cartItems or alternatives throws a NullPointerException partway through the array. The writer has already emitted the key and an open bracket by then. A null id fails its cast in the same way. The bizType and userKind casts to `Optional.Present<Any?>` stay as they are.

The output contract has to be preserved everywhere. Absent fields are omitted. Present(null) writes an explicit null. labelComments applies `nullable` around `list`, so null stays null instead of an empty array. cartItems and restaurantIds are always written, so an empty list still produces `[]`. The properties array in branch 15 stays empty. Keys stay in the existing order. The bizType and labelComments branches both rely on `nullable().present()`, and whether the new holders' adapters compose the same way still needs a look.

Tests should serialize one instance of each touched input type and compare the exact JSON. That means NotificationSettingPromptCloseV2Input with bizType Absent versus Present(null), and OpsCartItemsV1Input with empty and non-empty cartItems. It also means PriceInfoInput, RegisterDeviceAppPushTokenInput, the two menu-calendar inputs with list versus single cafeteria and takeaway payloads, and the label-comment input with Present(null) and a populated list. The snapshots should match what the old adapters produced.